The store-product row binding and the adapter refer to view ids through R.id_2 rather than the standard R.id. It is unclear what R.id_2 stands for, and other bindings in the app, such as the store home screen, use R.id. The ids these classes look up, including card_view_all, the store product title, the view button and image, and the dynamic product layout, should come from the usual R.id class. That keeps the project consistent and lets the rows bind against the ids that the layouts actually declare, so rows bind and clicks reach onClick.

Today the view-binding class for Ds_AdapterStoreProductSD's ViewHolder looks up every view through R.id_2. This covers the card_view_all lookup that feeds both the cardViewAll field and the debounced click listener calling target.onClick, plus the title TextView, the view-button TextView, the ImageView, and the dynamic LinearLayout. It is unclear what R.id_2 is. The new DS_HomeActivity_ViewBinding uses R.id, so these references stand out. If they resolve to the wrong values, findRequiredView throws for a missing view, and its message names the field and method.

The fix is to point every lookup at R.id and keep everything else as it is: the same field names, the same cast types (CardView, TextView, ImageView, LinearLayout), the same error strings, and the same view7f0900da reference kept for unbind. The alternative would be to keep R.id_2 and make it alias R.id. That would only hide the inconsistency, and a second id class like that is not something the tooling expects. The @BindView annotations in the adapter's ViewHolder have to switch at the same moment, because the binding and the annotations must agree. So do the findViewById calls in the adapter that inflate ds_dynamic_product_list_sd. Rider_HomeActivity_ViewBinding has the same pattern and needs the same treatment. Other references to R.id_2 across the project probably remain, and a project-wide search should catch them.

A test should inflate the store-product row layout, construct the binding, and confirm that every field is non-null with the right type. It should also check that a click on the card reaches onClick, and that unbind clears the fields and the listener. A build check that no R.id_2 reference remains would guard against regressions.